In the shopping cart's brand item list, the original price on rows without a special offer renders with jagged, unsmoothed text. Rows with a special price look smooth. All rows should render their price text anti-aliased whether or not a strike-through is shown.

When a child row binds, the adapter checks getSpecialOffer(). If it is above zero, priceText's paint gets STRIKE_THRU_TEXT_FLAG combined with ANTI_ALIAS_FLAG. Otherwise the flags are set to 0. Because setFlags replaces the whole flag set, the zero branch removes the strike-through, but it also drops anti-aliasing. Recycled rows without a special price therefore draw the price jagged, which makes them look different from their neighbours.

I still want both branches to write the full flag set so no state leaks from a recycled row. So the else branch should set ANTI_ALIAS_FLAG alone instead of 0. I'm not switching to masking off only the strike-through bit from the current flags, because it would depend on whatever state the paint already has. Explicit assignment keeps both branches deterministic. The comment above the block needs updating to say that both branches keep anti-aliasing. A test should bind a special-offer row and then a plain row into the same holder, and check that the paint keeps ANTI_ALIAS_FLAG but no longer has STRIKE_THRU_TEXT_FLAG.